Every station-loading screen in the app builds a brand-new Volley request queue each time it fetches data, so repeated loads keep spawning new queues and worker threads. All screens should share one app-wide queue instead. The water-regime screen should also compile against the list adapter's renamed setter.

Right now `loadStations()` in WaterRegimeActivity assigns `mRequestQueue = Volley.newRequestQueue(this)` on every call. Each call creates a fresh queue with its own cache and dispatcher threads, and it is given the activity as its context. The other load methods across the app follow the same pattern, and some of them even carry comments noting that a new queue is made per request. I'm pointing `mRequestQueue` at the shared `VolleyManager.requestQueue`, which probably gets set up from the application context. I'm also swapping the `Volley` import for that class. A lazy getter would be an alternative, but the other screens read the static field, so I'm keeping this one consistent with them. One edge case: if the field is null when `loadStations()` runs, the request won't queue, so I still need to confirm where it gets initialised. It's also worth checking whether anything calls `stop()` on `mRequestQueue`, because that would now stop the shared queue for every screen.

Separately, the adapter's setter is being renamed across screens, so `mAdapter.setList(...)` becomes `setDetails(...)` with the same filtered list. A test should confirm that two calls to `loadStations()` use the same queue instance, and that the filtered details still reach the adapter.